When the app is reopened on a stored login, without signing in during that run, some profile edits do not behave as expected. A phone number typed into the edit profile form is probably not the one that comes back when the form is reopened or after the next login. A photo taken from the profile does not reliably show. The edited phone number, the chosen date of birth and a newly taken photo should all appear right away, in the profile header and the drawer, and still be there after the next login.

The current profile test starts from a stored login. It changes the title and last name, and it opens the date-of-birth picker but accepts whatever date it shows. It saves, then checks that the drawer reads "Asha Pillai". Only after a fresh login does it take a camera photo and check it. So the reopened-app path is never tested for the photo, and the phone number and the saved birth date are never checked at all. Those are the gaps users hit.

For the phone number, UpdateProfileFragment writes the edited value with setPhoneNumber and later reads it back with getPhoneNumber when it fills the ClientInfo phone for the update request. The form and the stored login probably use the Phone_Number field, so the edit lands in a field nothing else reads. The fix is to use setPhone_Number and getPhone_Number in both places. For the photo, ProfileFragment builds the image path from getBackOfficeImage_URL, the company id and "Original_" plus the image name. On a reopened app that base URL probably comes without a scheme, which leaves a path that cannot be loaded. Adding "http://" when the path contains neither "http://" nor "https://" fixes that. The approver URL in BaseNetwork has the same problem and gets the same guard for the trip-request flow.

I could instead normalize the base URL inside the getters themselves. But other callers may already add a scheme, or compare the raw value, and that still needs a look. Guarding at the point of use keeps the change small. Using a "contains" check means a URL that already has either scheme is left alone.

Most of the work is in the test. The edit form now has to be opened three times: once to edit, once to confirm the phone right after saving, and once after the next login. So I am pulling openRow(home, 2) and the wait for UpdateProfileFragment with a visible relUpdate into an editForm helper. I will also fix the birth date with updateDate(1989, 6, 21). The month is zero-based, so this is July, and the expected value in getPassport_DOB is "21 Jul 1989". The phone is set to "91-9812345678". The dash in it also checks that the value is kept as plain text.

The photo step moves into the reopened session, before the next login, and it checks both nav_profile_image and the profile header's pu_profile_img. Saving goes back to ProfileFragment, which probably rebuilds its view, so I have to fetch the header again with profileHeader rather than reuse the one from the start of the test. After the next login, the test checks the header photo once more, along with the name, the stored birth date and the phone in a freshly opened form. The finally block still clears Store.profiles and Store.userImages so other tests are not affected.

Put together, the test should prove four things. A saved phone number shows when the form is reopened in the same run and after the next login. The picked birth date is stored in the expected format. A photo taken on the reopened app appears in both the drawer and the profile header straight away. That photo also survives the next login.